The network-status helper is hard to read. Its parameters and locals carry meaningless names like paramContext, localConnectivityManager and localNetworkInfo. It also passes raw literals where Android has named constants: the permission string "android.permission.ACCESS_NETWORK_STATE", the service name "connectivity", and a bare 0 standing for "permission granted". A comment had to explain that the 0 means PERMISSION_GRANTED. I want the class to read as ordinary Android code with descriptive names and the platform's own constants, and with no change in behaviour. This is part of a wider readability cleanup across the SDK's helper classes.

Today NetworkStatus is a lazily created singleton. The constructor checks once whether the app holds ACCESS_NETWORK_STATE and stores the result in hasNetworkPermission. The checkPermission result for the literal permission string is compared against 0. With a null context the flag stays false. getInstance builds the instance from whichever context arrives first. isNetworkAvailable asks the ConnectivityManager for the active NetworkInfo and reports whether it is connected, but only when the permission was granted and the context is non-null. Without the permission, the comment says the network is assumed available. None of that logic is wrong for this task. What is wrong is that the names and magic values hide the intent.

I'll rename paramContext to context, localConnectivityManager to connectivityManager and localNetworkInfo to networkInfo. I'll replace the string literals with Manifest.permission.ACCESS_NETWORK_STATE and Context.CONNECTIVITY_SERVICE, and the 0 with PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager. These constants hold exactly the values now written inline, so the compiled checks are identical. That is why I prefer them over keeping the literals behind explanatory comments. Once the constant carries the meaning, the comment line about zero being PERMISSION_GRANTED is redundant, so I'll drop it. I'll keep the part about a null context leaving the flag false. I'm deliberately not touching control flow: the first-caller-wins singleton and the early returns stay as they are. Restructuring them would be a behavioural change outside this cleanup's scope.

The same treatment is going into sibling helpers at the same time. SharedPrefs moves from mode 0 to Context.MODE_PRIVATE, and AdRequestParams gets descriptive setter parameter names. A test here should pin down that isNetworkAvailable returns true when the permission is denied. With the permission granted, it should return false for a null context and follow NetworkInfo.isConnected otherwise.